The share-success listener is still tied to the old main screen, `MainActivity`. The main photo screen is being moved to `NMainActivity`, which names its photo list `photoList` and its pager `photoPager`. After a successful share, the listener must bump the current photo's share count and refresh the share text on the new screen, as it does today.

Today `SharePostListener` holds a `MainActivity`. On success it reads the current card through `photos` and `pager.getCurrentItem()`. It parses the card's email field as a decimal share count and adds one. It writes the new value back, sets `shareTextView`, and starts a `ShareRefreshTask` thread. A non-numeric value throws before anything changes, and that exception is caught. `ImageLoadTask` is being moved over to `NMainActivity` with `photoList` and `photoPager` as well, so this listener has to follow. I'm only changing the field type, the constructor parameter, and the two member names. The counting logic and the catch block stay exactly as they are.

`ShareRefreshTask` takes this listener and probably reaches into `activity`, so it needs a look for the same renames. Wherever the listener is constructed must now pass an `NMainActivity`. I also need to confirm that `NMainActivity` exposes `shareTextView` under that name. A test should share a card whose email is "7" and check that the card holds "8" and the text view shows "8". It should also check that a non-numeric email leaves both unchanged.